The per-tag menu in the tag manager (rename and delete) is changing from a plain popup menu to a popup window that shows the actions as a list. The tag test still drives the old popup menu by calling its click listener directly, so it no longer reaches the real UI. The test should open the menu the way a user does: wait for the popup to show, then tap the matching entry in its list. Rename and delete must still be covered end to end. The test should also stop forcing the tag list to measure and lay out by hand.

Right now `clickMenu` clicks the tag row found by `findText`. It then takes `ShadowPopupMenu.getLatestPopupMenu()` and calls its `onMenuItemClickListener` directly with the item looked up by id. This skips any real tapping. It also only works while the screen builds an actual `PopupMenu`. Once the tag actions are shown in a popup window with a list, that shadow has nothing to return and the test breaks. The add, rename and delete test also calls `rvTag.measure` once and `rvTag.layout` twice by hand, so the rows exist for `findText`.

I will go through the application shadow's `latestPopupWindow`. The popup may not appear in the same frame as the click, so I wait until `isShowing` is true. Then I take the first `ListView` from its `contentView`. I find the position whose adapter item, cast to `MenuItem`, has the `itemId` I want, and call `performItemClick` with that position and the adapter's item id. This goes through the same item-click path a real tap uses, and it keeps the caller's `R.id.modify`/`R.id.delete` interface. If the id is missing, `first` throws, which is the right failure. The cast assumes the adapter's items are `MenuItem`s, so I need to check how the popup's adapter is built in the other changed files. I also need to check that the `findFirst<ListView>()` helper exists in the test utilities or add it.

I expect the hand-forced layout calls on `rvTag` to be unnecessary after the other changes, probably because the list is now laid out normally while the test runs. That needs confirming by running the test. It should still pin down that adding "旅行", renaming it to "出差" and then deleting it leaves `tagListData` as one name, then the new name, then empty.